The screen-printing code in ScreenPrinter uses bare integer literals where the AWT API has named constants. It passes 3 and 0 for the wait and default cursors, and 2 for the image type of each tile buffer. Someone reading the code has to know, or trust a comment, that 3 means the wait cursor and 2 means ARGB. The same cleanup is happening in other GUI classes. The printing behaviour should stay exactly as it is: the same cursors, the same tile images and the same output. The source should simply say what it means.

Today run() sets the frame's cursor with Cursor.getPredefinedCursor(3) before it asks for the print job. It restores the cursor with getPredefinedCursor(0) at the end, and that happens whether or not the user cancelled, because getPrintJob returns null on cancel. Inside the tiling loops, each page tile is rendered into a BufferedImage built with image type 2. A comment on the first loop explains that 2 is TYPE_INT_ARGB, and the second loop has no explanation at all. The cause is magic numbers. They are opaque, and the two loops are documented unevenly.

I'll replace 3 with Cursor.WAIT_CURSOR, 0 with Cursor.DEFAULT_CURSOR, and 2 with BufferedImage.TYPE_INT_ARGB in both tile loops. That is what the existing comment itself points to. The constant values are fixed by the JDK, so the behaviour cannot change. I could instead keep the literals and add a comment to the second loop, but that leaves the code depending on a note that can drift. The named constant documents itself. So I'll drop the "Type 2 is TYPE_INT_ARGB" sentence and keep only the part that says each tile is painted into its own image and then drawn onto the page. No imports change, since Cursor and BufferedImage are already used by name in this class.

In the other GUI classes touched by the same cleanup, I'll apply the same substitution for GridBagConstraints anchors, fills and gridwidths, the MouseEvent button mask and the JComponent focus condition, and trim their explanatory comments the same way. A test can't observe any difference. The useful check is that the class still compiles and that printing still shows the wait cursor while the dialog is open. The default cursor should come back both after a completed job and after a cancelled one.